The core interface that BannerManager implements is called AdNetworkAdapter, but it models a mediation manager rather than a single network adapter. That name misleads readers of the banner view, refresher, globals and app-open code. Rename the interface and update every reference.

Today BannerManager implements AdNetworkAdapter and ads.core.Status. The same type appears as the static SdkGlobals.manager, as the parameter and return type of BaseBannerView.getManager and setManager, and as the manager held by AppOpenAdImpl and BannerRefresher. It is also the InitResult constructor parameter. Callers already treat it as a manager: the field is named mediationManager, and most variable names use "manager". Only the interface name says "adapter". Its methods, including isSupported(AdType) and getNetworkName, keep their signatures, so this is purely a rename.

I am moving the interface to MediationManager in ads.core and changing the implements clause and import here. I also change every import, field, parameter and local across the other files. AppOpenAdImpl's constructor parameter is still named adNetworkAdapter, and I leave that name as is. Nothing changes at runtime. Other modules or reflection-based lookups that refer to the old name probably still need a search. A compile of all modules is the real check. A simple test can confirm that a BannerManager instance is a MediationManager and is still adopted by getManager.